SharePresenter still declares its refresh collaborator as RefreshScheduler and its account key as CacheKey. The surrounding code now supplies different types for these dependencies, so the presenter no longer lines up with what its providers inject. Its field and constructor types should match what is actually provided, so the share menu builds and wires up correctly.

SharePresenter holds a refreshScheduler typed as RefreshScheduler and an accountKey typed as CacheKey. The constructor takes the scheduler as a parameter of that old type. The factories that build sibling mixins now fetch the equivalent dependency as DataSubscriber, for example `requestScheduler` in DisableResharesMixin and PinToSquareMenuMixin. So the presenter's declared types have drifted from what gets injected. I am retyping the field and the constructor parameter to DataSubscriber, and accountKey to DataSource. I keep the existing names rather than renaming them, which keeps the change small and leaves callers untouched.

Every place that calls methods on these two fields probably needs a look. Those methods must exist on DataSubscriber and DataSource, as ContinuationFunction did when it moved from removeKey to loadAll. I also need to check whatever assigns accountKey and the provider that constructs SharePresenter. A test should build the presenter through its provider and confirm the share and reshare paths still reach the subscriber.